At startup, a guest account that the server created, with a stored email and password, is treated like having no account. The startup sign-in fails and the guest loses their session. Such guests should be signed in again with their stored credentials. Only the bare temporary marker with no password should still fail.

Today `registerCallback` in `SharedLoginImpl` returns ErrorState whenever `credentials.isTempUser()` is true, as well as when nothing is stored. That lumps together two cases. One is the placeholder "temp_user" mark, which has no password and nothing to sign in with. The other is a guest the server made, which carries a real email and password. The second should go down the same `loginWithRequest` path as any email/password user.

I'll key the check on what is actually usable instead of the temp flag. The outcome is ErrorState when there are no credentials, or when the user is not social and the password is empty. Social users have no password and sign in through `loginWithCredentials`, so `isSocialUser()` has to exempt them. A side effect is that a regular non-social user with an empty password now gets ErrorState instead of a request. That sign-in had nothing to send anyway.

The KDoc needs updating to match. Tests should cover four cases:
- A server-made guest with a password reaches `loginWithRequest`.
- The bare temp mark yields ErrorState.
- A social user with an empty password still goes through `loginWithCredentials`.
- Null credentials yield ErrorState.